On the investment confirmation screen, a failed purchase leaves the user stuck. If the buy request comes back with an error, such as insufficient balance, or the network call fails outright, the loading overlay keeps spinning and no message appears. Tapping the red-envelope row before the confirmation data arrives can also crash the screen. Failures should stop the loading state and show the server's or network's message in a prompt.

Today the success callback for the project buy and the financial buy only acts when the response code indicates success. It navigates on and finishes, and otherwise does nothing. onError is an empty method. So after the user taps invest, progressLayout stays visible and loadingView keeps running forever, with no feedback. Separately, the click handler for rl_inves_Red_envelope_back_now dereferences confirmation.getData() directly. confirmation is filled in only when the confirm request returns, so an early tap or a failed confirm request causes a null pointer.

I'll add one private helper, used by both non-success branches and by onError. It hides progressLayout, stops loadingView, and shows a prompt/confirm alert through app.dialogBuilder, the same way the class already builds dialogs. For the red-envelope click, I'll simply break when confirmation is still null instead of navigating. onError also fires for the confirm request, not only for the buys, so the helper must be harmless when no loading overlay is showing. Hiding a view that is already gone and stopping an idle loader should be fine, but I need to check that loadingView.stop() tolerates that. A test should cover a server-side buy failure, with a balance spent in the meantime, and check that the overlay disappears and the dialog shows the returned message. It should also cover an offline run where tapping the red-envelope row doesn't crash, and the buy attempt ends with the overlay hidden and a network-unavailable message.